When the JVM's default locale is Turkish, scan cards ("schede") whose rows use lowercase value names such as "vita" fail to load. An entity scan then doesn't show the expected "Vita: 20" line. Card parsing should not depend on the user's system language. Players on Turkish systems should see the same readings as everyone else.

In Schede, each row's "valore" string is uppercased with toUpperCase() and then handed to Valore.valueOf. That no-argument call uses the default locale. Under tr-TR a lowercase "i" becomes the dotted capital İ, so "vita" turns into "VİTA". That name matches no enum constant, so valueOf throws and the card is lost. The fix is to pass Locale.ROOT, which makes the conversion locale-neutral and suits an internal identifier. Changing the card format to require uppercase names would break existing datapacks, and lowercasing the enum goes against Java naming conventions, so uppercasing in the root locale is the right call. The "NIENTE" fallback needs no conversion. Other toUpperCase or toLowerCase calls on identifiers in the project probably deserve a look too.

For the test in SchedeTest, I write a "vita" card for minecraft:sheep and switch the default locale to tr-TR before starting the Partita. A sheep placed in front should then read "[Vita: 20]". The previous locale must be restored in a finally block so other tests aren't affected.